SingleTextBindingBase hands its constructor arguments to ViewDataBinding in the wrong order: the root view first, then the default value, then the binding component. The superclass expects component, root, then the count. Every single-text binding subclass is affected, so the base must pass them in the expected order.

Today the SingleTextBindingBase constructor calls super with root, DEFAULT_VALUE, bindingComponent. ViewDataBinding takes the binding component first, the root view second and the int count third. The other bindings in this package already follow that order, for example LoadingBaseBinding and ActivityPhraseBinding. Since this base is shared, the mistake reaches every subclass, including SingleTextBinding. I reorder the call to bindingComponent, root, DEFAULT_VALUE. I also fix the Javadoc on DEFAULT_VALUE, which calls it the second argument when it is now the third. The value itself stays 0, which probably fits a binding with no observed fields. I keep the constant rather than hard-coding the literal the way the sibling bindings do, because the comment ties it to every subclass.

SingleTextBinding is being moved to the real ViewDataBinding names (mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings). It also gains setVariable and onFieldChange overrides. Those only fit once the super call lines up with the real constructor. A test should build SingleTextBinding on a view and check three things: getRoot() returns that view, the dataBinding tag points to the binding, and invalidateAll leaves pending bindings until executeBindings clears them.